Two Image drawing bugs need fixing. An Image built with no manager, path or region throws when drawn; it should simply draw nothing. An Image given a scaled size through setSize is drawn at its unscaled dimensions. This breaks layouts that resize images, and blank placeholder images break a whole window. The image tests should cover both cases.

When draw finds no manager or path, the branch in Image only clears reloadRequired and then goes on to set r to region. For a bare new Image(), region is null, so the code after that works on a null region. The fix is to return early in that branch when there is no region, so nothing touches the batch. Throwing would be wrong, because an empty element is a legitimate placeholder. In the mask path, maskRect takes the masked width and height without multiplying by scale, while its x and y are scaled by xScale and yScale. So a scaled image is drawn at its base size. Multiplying the width and height by scale makes the drawn size follow setSize.

In the tests, drawing a new Image() against a mocked Batch should leave that Batch with no interactions. In the copy test, calling setSize(2f) on the original should make the batch draw original.region at 64×64 with origin 64, while the copy stays at 32. The copy's 32×32 draw and the original's regionX of 0 should still hold.